The Robolectric runner that drives the app by key presses and prints each screen does not behave enough like a TV. It runs with a phone-like configuration. It only sees the most recent Dialog, so pop-ups such as spinner or menu lists are invisible and cannot take keys. Delayed main-thread work never runs in time, and "settle" simply waits a fixed wall-clock period, whether or not network and coroutine work has finished. There is also no way to long-press a key. The runner should mirror what happens on the device, so that walkthroughs show the real screens.

Today settle() spins for a fixed `-Dsettle` number of milliseconds of wall time, calling idle() on the main looper. idle() only runs what is due now, and Robolectric's paused looper clock does not advance on its own. So anything posted with a delay, such as debounced searches, focus posts or long-press timers, never fires. Meanwhile a slow OkHttp call or coroutine can outlast the fixed window, or the window is wasted when everything is already done. I want the looper clock to follow real time: each pass calls idleFor with the wall time elapsed since the last pass. I want to stop once the background has been quiet for `-Dsettle` ms, with a hard cap of a minute so a stuck thread cannot hang the run.

To judge "quiet" I check thread states. Coroutine workers named "DefaultDispatcher-worker…" and OkHttp threads are RUNNABLE while working and parked otherwise. It is a heuristic, and a thread blocked on socket IO may still show as RUNNABLE, and the one-minute limit does not bound that case, since it is only checked while no such thread is busy. Whenever any such thread is busy I reset idleSince. The activity-following branches keep their `continue`, so a transition also restarts the loop before the quiet check.

Window handling is the larger gap. ShadowDialog.getLatestDialog only knows Dialog objects. PopupWindows, such as spinner dropdowns and list popups, are attached straight to the window manager, and a dismissed newer dialog can hide an older one that is still showing. Rather than tracking each kind, I read WindowManagerGlobal's windowViews. I keep those that are shown and belong to the top activity, either its own decor view or a view whose context unwraps through ContextWrapper to that activity. That gives a bottom-to-top list. Keys go to the top window without FLAG_NOT_FOCUSABLE, which is what the device's input dispatch does. I dispatch on the root view itself instead of on activity or dialog, so `text:` uses findFocus() on that view. The fallback for unhandled arrows likewise uses findFocus/requestFocus on the root. I also change the fallback to use only the key-down result, since the old code OR-ed down and up.

For long presses I accept a "LONG:" prefix. I send the down event, advance the looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-click check fires, then send the up. The direction lookup must use the stripped name, or "LONG:DPAD_DOWN" would lose its focus fallback.

Printing changes to match. Every non-activity window gets printed, and a sub-window type in the FIRST_SUB_WINDOW..LAST_SUB_WINDOW range is labelled "popup", anything else "dialog". The lastDialog field and the ShadowDialog import go away. describe() should also say something useful when focus is on an AdapterView such as a Spinner or ListView, by printing the selected item's texts. The class gets @Config qualifiers for a 960×540dp landscape television, so TV resources and layouts load.

To check it, I would open a spinner and confirm a "popup:" line appears and DPAD keys move within it. A long press on an item should trigger its long-click action. A screen that loads from the network should print its data without raising `-Dsettle`. Delayed posts should run, and a run with no network should still end promptly.